Composable lambdas are typed through the project's own function interfaces, ua.e_2 for two arguments and ua.g_2 for four, instead of the standard Kotlin function types. Screen content, screen renderers, the Koin definitions and the scaffold content should all use the standard types. That way a plain Kotlin lambda can be passed without any adapter.

In this class, d_2.screen casts the incoming Function2 content to ua.e_2 before handing it to d, and d takes ua.e_2 as its content type. So any content that is a normal Kotlin two-argument lambda but does not implement ua.e_2 fails the cast. The fix is to type d's content as (Any?, Any?) -> Any? and make screen cast to that same type. I could keep the ua.e_2 cast and wrap lambdas in adapters, but that leaves two parallel types for the same thing.

This change cannot be made in one place. Every implementer has to move with it. ScreenLambda, the renderer interface, ScreenContent, the Koin definition lambda a_2, ScaffoldContent and PagerScreen all need to implement or hold Function2/Function4, and their p and l methods need to become invoke. Other callers still need a look. A test should check that a screen renders when its content is a plain Kotlin lambda, and that content's changed flags are still moved into the first slot.